The browser's main screen is out of step with the helper classes it depends on. The tab page fragment, the ad helper, the offer dialog and the connectivity check are being replaced with new versions that have different names and methods, so the activity no longer builds against them. The tab grid should also use the swipe list library's own click and move listeners. The screen must behave exactly as before: tab switching and closing, fullscreen toolbar hiding, search-bar collapse, offer prompts and interstitials. The native banner also needs a shared switch on the activity that it can read.

The activity hosts one fragment per tab in the `tabs` list. It wires each fragment through a callback with six hooks: `onUrlChanged`, `onSubmit`, `onHideToolbar`, `onShowToolbar`, `onReady` and `onDismissSearch`. Ads go through `FlagUtils`, with prepare, isReady and trigger for the "it_tab_close" and "it_app_exit" placements. The offline prompt is an `OfferDialog`, and the online check is `ConnectivityUtils.isConnected`. The tab grid takes the project's own `OnTabClickListener` and `OnTabMoveListener`. Those helpers are going away. The new `TabAdapter` is already typed over `ArrayList<WebPageFragment>`, so the activity has to follow or it won't compile.

Nearly all of this is renaming. I'll switch the field types, the casts in the tab click handler and `addNewTab` to `WebPageFragment`, and call `setListener` instead of `setCallback`. The callback becomes `WebPageFragment.BrowserCallbacks`, and I'll map each hook one-to-one, keeping every body as it is. `onUrlChanged` becomes `onPageStarted2`, `onSubmit` becomes `onRetry`, the toolbar pair becomes `onFullscreenShown` and `onFullscreenHidden`, `onReady` becomes `onViewCreated`, and `onDismissSearch` becomes `onGoBack`. `onPageStarted2` is an odd name, but it's what the interface declares. The fragment methods follow the same pattern: `reloadPage`, `recycleThumbnail` and `updateThumbnail`. `recycleThumbnail` sounds like it frees the bitmap rather than taking one. I need to check that calling it before `updateThumbnail` still gives the card a fresh picture of the paused page, as the comment there promises.

For the grid I'll use the library's `OnItemClickListener` and `touch.OnItemMoveListener` directly instead of keeping local interfaces. `SwipeRecyclerView` already speaks those types, and a second set of interfaces with the same shape only adds a layer to keep in sync. Their bodies stay the same. A negative position is still ignored, moves are still refused, and dismiss still clears the current WebView. `ShortcutAdapter` now takes `setListener`.

On the ad side, each prepare becomes `AdHelper.preloadAd(this, placement, null)`. The null callback should be harmless, since `AdManager.load` falls back to a default `AdCallback`; I'll confirm that `AdHelper` passes it straight through. Trigger becomes `showInterstitial`. The app-exit path calls it without checking readiness first, as before. `AdManager.show` does nothing unless a loaded ad is there and otherwise runs after the configured delay, so that should still be fine. I'll confirm that `showInterstitial` goes through it. The tab-close path keeps its order: check ready, hide the keyboard, show, then always preload again. `TrialOfferManager.showOffer` replaces the dialog with the same tags, "offer_from_auto_show" and "offer_from_new_tab". The offline add-tab path still retries itself from the dismiss callback.

I'm also adding a public static `flag` that the native banner reads to pick the custom layout over the rendered template. It defaults to false, and nothing in this file sets it. Whoever owns the banner decides when to flip it, and I'll look for the writer elsewhere.

Tests should pin down behaviour, not names. A page start should update the bar text and set the restore-search click listener on the content view. The fullscreen hooks should hide and show the top toolbar and the clear-history button. `onGoBack` should collapse the bar only when it is shown. Tapping a card at position -1 should do nothing, and a valid position should select the card and resume its WebView. A move request should return false. Closing a tab should always leave "it_tab_close" preloaded again. Offline, add-tab should show the offer and run the connectivity check again on dismiss.